Our swipe-to-dismiss accessibility adapter implements an unclear local interface, e3.j_2, whose single method takes only a view. It should implement AndroidX's standard accessibility action contract directly. That lets it register as an accessibility action the same way the sheet-state action does, without extra glue.

Today SwipeDismissAdapter implements j_2 from e3 and overrides a(View). It holds a SwipeDismissBehavior, asks behavior.s(view) whether the view qualifies, and returns false without touching the view when it does not. SheetStateClickListener is moving from its own ViewAction interface to AndroidX's AccessibilityViewCommand, so the swipe adapter should follow. That gives both actions one shape that ViewCompat's accessibility-action APIs accept directly.

I'll switch the implemented interface and rename the override to perform(View, AccessibilityViewCommand.CommandArguments). The arguments go unused, as they do in SheetStateClickListener. The body stays as it is, including the rejected-view path that returns false. Any callers that call a(view) or register the adapter as j_2 need updating, and I still have to check whether j_2 has other users before dropping it. A test should check that perform returns false and leaves the view alone when behavior.s rejects it, and that the accepted path behaves as before.